The logic that shrinks a picked image before upload lives only inside the profile photo screen, as a private helper. The chat screen needs the same scaling for photos attached to messages, so today it either repeats this code or cannot reuse it. The two upload paths should downscale images the same way from one shared place, so that photo uploads from a chat and from the profile screen behave the same and a later fix to the scaling reaches both.

Right now ChangePhotoActivity has a private decodeFile(File). It reads only the bounds first. It then doubles the sample size for as long as both halved sides stay at 600 px or more, so 2592x1944 ends at scale 2 and 1296x972. It then opens a fresh stream and decodes with that inSampleSize. If the file cannot be opened, it returns null, and the upload code that calls it fails on bitmap.compress and drops the upload in its catch. Because the method is private to the activity, DialogActivity cannot call it.

I plan to move the method as-is into a new public static decodeFile on a class in the main package, UploaderService, and have ChangePhotoActivity call UploaderService.decodeFile(new File(attach.preview)). A static helper is enough because the method uses no activity state. Keeping the body word for word means profile and message uploads keep exactly their current sizing, and I carry over the comments about the null return and the second stream. I could also subclass a shared activity or copy the method into DialogActivity. A copy is what I want to avoid, and a base class only for one pure function would be heavier than needed.

Other work this brings. DialogActivity has to be pointed at the shared method, and I still need to check whether it has its own copy that should go. Once the method leaves ChangePhotoActivity, the BitmapFactory, FileInputStream and FileNotFoundException imports there may no longer be used, so I need to check them. A test should show that a 2592x1944 image decodes to 1296x972. It should show that an image with a side under 1200 px keeps scale 1, and that a missing file gives null rather than throwing.